The onboarding fragments fail to compile. They import BasicError, IRdnListener and ISAListener, but the project now names these ResultException, RdnNavigationListener and SAListener. The imports should resolve to the current names so the build works again, with no change to behaviour.

This fragment imports com.dornevo.investor.model.error.BasicError, com.dornevo.investor.nui.launch.rdn.IRdnListener and com.dornevo.investor.nui.launch.sa.ISAListener. Those names no longer resolve, because the types are now ResultException, RdnNavigationListener and SAListener. The file's body still refers to the old names throughout. I could rename every use in the body, but that touches far more code and risks mistakes. Instead I keep the body untouched and use Kotlin import aliases, such as ResultException as BasicError, so each local name maps to the current type. This has no runtime cost. The same fix has to go into the sibling fragments and view models that import these types. Some of them also need CheckVerifyOTPFragmentData, AppUtils and similar types aliased.

One thing to watch: a file that already imports SAListener directly must not also alias it to ISAListener in a way that clashes. That needs a check file by file. The aliases only work if the renamed types keep the members the body uses. For example, whatever methods the code calls on BasicError must exist on ResultException. That probably holds, but I should verify it. A clean compile is the main test. After that, a quick run through the SA and RDN onboarding screens should confirm that listener callbacks and error handling still fire.